Several screens fill and select data spinners through calls the spinner base class does not have: one that fills the list from string resource ids with optional codes, one that takes the full item arrays, and one that selects an item by GUID. Those screens should build and behave as intended.

Today DataSpinner offers initAdapter(context, rank, title, id, code, memo, details) and selectByGuid, but not the names other screens call. Some of those screens, SalesActiveReport probably among them, only want a fixed list of translated labels. So I add loadItems, which turns each titleId into text with context.getLang and numbers each item by its position. The optional codes array goes straight into initAdapter, with rank, memo and details passed as null. setItems and setSelectedGUID are thin final wrappers that forward unchanged, so the two names cannot behave differently.

setItems takes its arguments in initAdapter's order. ActivationActivity's call passed agentGuids where the titles go and agentNames where the codes go. Through this wrapper the agent spinner would show GUIDs, so I rewrite that call as initAdapter with names as titles and guids as codes. I also switch its setSelectedGUID call to selectByGuid.

A test should pin down four things. After loadItems the spinner shows the translated titles in order, with ids 0 to n-1. The codes appear when given, and a null codes array is accepted. setSelectedGUID picks the same item as selectByGuid.